When FindCarFragment opens as the "mine" list (ITEM_TYPE 0), it shows every user's find-car posts instead of only the signed-in user's. That list should show just the current user's own posts, so people can find and manage what they published.

Right now, when the argument ITEM_TYPE is 0, the fragment hides searchlayout, creates an EditDialog and sets ismine so the adapter shows edit controls. The request builder, though, only adds the search parameters as ParameterJson. Nothing in the request names the user, so the backend returns everyone's rows and the "mine" screen lists them all. The fix is to read the signed-in user's id from ZPreferenceUtils under "user_id" in the same ITEM_TYPE 0 branch and send it as CreateUserId alongside ParameterJson. I prefer a separate form field over another entry in the ParameterJson list because I am assuming the backend filters on CreateUserId as its own field. That assumption still needs a check on the server side.

There is an edge case. userid defaults to "" and is only set in the mine branch, so the browse mode probably sends an empty CreateUserId. I need to confirm the backend treats an empty value as "no filter" and not as "no match". I also need to check that userid is declared as a field. A test should sign in as one user, seed posts from two creators, open the mine list and assert that only the first user's posts appear. It should also check that the public list still shows both creators' posts.